In the settings node view, the value shown on the right of each row does not sit where it should. It is not right-aligned inside the row and not lined up with the row's top, so it can overlap or drift away from the header label. Choice settings show the option's internal name instead of the name meant for users. The full list behind list-style and grouped summaries ("N items") is not offered as hover text. Each row should show its value right-aligned, at the row's top, at its natural width, using readable option names, with the details available on hover.

The node view builds a body label whose text depends on the model type. For a list it shows a count, for a ChoiceGroup the chosen OptionItem, for a SettingsGroup a group count, for an HsbColorSetting fixed text, and otherwise the model's toString. It then lays out the header and the body. The header gets its position through setPositionX and setPositionY. The body gets its horizontal position, its row top and its width through setOffsetY, setPadding and setSpacing, the first and last based on getTextWidth. The names do not match the values: an x coordinate goes into an offset-Y setter, the row's y into padding, and the text width into spacing. That is why the body never lands at the right edge of the row.

I plan to set the body's x, y and width directly with setX, setY and setWidth. The x is the row's right edge minus the measured text width minus twice the 5.0 inset. The header gets setX and setY as well, so both labels use the same positioning calls. I will measure with measureWidth. I will not try to adjust the old calls with offsets. They aim at the wrong properties, and keeping them would only hide the mismatch. Two smaller fixes go with this. The hover summaries for lists and the two-group text go through setTooltip rather than setDetail, which probably was not the hover text. The choice branch uses getDisplayName so users see the readable label.

One thing I want to check is the HsbColorSetting branch. It calls body.setSpacing(10.0). Until now the later layout code overwrote that value with the text width, but once the layout stops touching spacing, the 10.0 will stay. I need to confirm that is the intended look. The header size still subtracts body.getWidth(), but it is computed before the body's width is set, so it uses the earlier width, not the one set below. The null-model fallback text does not change.

A test should check three things for an ordinary row. The body's x equals getX() + getWidth() − measured width − 10. Its y equals getY(). Its width equals the measured width. For a choice setting, the body should show the option's display name. For a list setting, the tooltip should hold the list's string form.